In the goods edit screen, the method that deletes the current goods is named showLoadingState, which hides what it does. The same misleading name appears across many activities. Each method should be named for its real action so that call sites like the delete-confirm handler read correctly.

Right now, in this activity, showLoadingState builds a RequestID for "/marketing/DelGoods", sets the goods id and sends a request with code 2. Its doc comment already says it deletes the current goods and needs goods to be non-null. Its only caller is the bt_confirm branch of the click handler, which calls it and then dismisses deleteDialog. The name suggests a UI-only step, so whoever reads the confirm handler has to go to the method to see that a delete request goes out. The same generic name is reused in other screens for loading, saving, logout and upload work. Those are being renamed to match their actions, so this one should follow.

I'll rename it to deleteGoods and update the bt_confirm call. The body, the request code 2 and the call order stay as they are. It's a pure rename with no behaviour change, so the compiler checks that every call was updated. The useful test is that confirming the delete dialog still sends DelGoods with request code 2.